The image loading code calls Glide through names that are unclear and do not read as the library's public API: single-letter methods like `f()`, `z0()` and `r0()`, and disk cache constants like `DiskCacheStrategy.d` and `.b`. Nobody can tell at a glance what each request does: how it crops, what it caches, which listener it attaches or what it falls back to. The calls also tie us to one exact build of the library. The image loader and the picture dialog should use Glide's documented names, with every load behaving as it does today.

Today every request in the loader is built the same way. It loads the URL, calls `f()` and sets a disk cache strategy of `DiskCacheStrategy.d`, or `DiskCacheStrategy.b` on the no-cache paths. Then it attaches a `MyGlideRequestListener` through `z0(...)`, or hands a custom target to `into(...)`. The picture dialog builder chains `r0(...)` with a second request for the local cache file, and attaches `OnDrawbleReady` through `z0(...)`. None of this says what it means. Worse, code written against these names will not survive a library update.

I am mapping each call to its documented Glide equivalent. `f()` becomes `centerCrop()` and `z0` becomes `listener`. `r0` becomes `error`, which keeps the dialog's fallback to the cached file. The two cache constants become `RESOURCE` and `NONE`. The pairing matters most here. `loadImageNoCache` and `loadImageWithProgressNoCache` must get `NONE`, and `loadGif`, `loadNormal` and the cached progress loader must get `RESOURCE`. Otherwise the "no cache" contract quietly breaks. I could wrap the request building in a shared helper, since five near-identical chains invite it. I am keeping this to a rename, so any difference in behavior is easy to trace back to the mapping alone.

Two behaviors must carry over. In the GIF path, `onResourceReady` returns false, so Glide still puts the drawable into the ImageView after the loop count is adjusted. The progress loaders never place the drawable in a view; they pass it and its intrinsic sizes to the listener. The progress interceptor registration before the request also stays as it is. Other types in this file still have unclear names: the `h<Drawable>` target type in the listener override, and the `c_2` and `b_2` classes used for the custom targets. I am leaving those for now, but they probably need the same treatment along with other callers in the project, and they still need a look.

A test should check that the no-cache methods write nothing to Glide's disk cache, and that the cached ones store the transformed resource. It should check that the listener callbacks fire for the normal, GIF and dialog loads. In the dialog, a missing primary file should fall back to the cached path and still enable the save menu. The progress listener should receive a drawable along with its intrinsic width and height.